RetryAction, the retry callback ProfileLoadHandler hands over for profile fetch and update failures, implements an unclear local interface, U2.a_2, whose single method is b(). It should be a standard Kotlin zero-argument function, like the app's other callback classes, so Kotlin-aware code can call it directly.

Right now RetryAction implements U2.a_2 and overrides b(). The switch on branch chooses the retry: 0 for fetch failures, which reruns the fetch through the captured MemberInfoViewModel and fragment, and 1 for update failures, which reruns updateMemberInfo. The interface's meaning is unclear, and Kotlin code expecting a () -> Any? cannot take this object without an adapter. I'm moving the similar callbacks to kotlin.jvm.functions.Function0 at the same time: ItemActionCallback, PickerLauncher, VerifyAction, LazyInjector, DeferredTask, LazyViewModelGetter and RetryRequest. RetryAction should match them.

The fix is to implement Function0 and rename b() to invoke(), leaving the switch body untouched. I'd rather not keep b() as a forwarding method, because leftover callers would then silently keep the old name. Any remaining callers of b() on this class, or parameters typed as U2.a_2 where a RetryAction is passed, probably still need a look. A test should confirm that invoke() with branch 0 and with branch 1 each trigger the same retry as before.